The main menu, welcome and sources screens still pull in the back-button-with-label toolbar. These three screens should use the plain toolbar instead, and their bindings should expose it under the same field names as today. Screen code then works with a single toolbar binding type, and the header looks the same on all three screens.

Today the main menu binding implementation casts slot 1 of its bindings array to ToolbarBackButtonWithLabelBinding and passes it to the parent constructor, alongside the FrameLayout from slot 2. It watches that toolbar as local field 0. onFieldChange casts the object to the same type and routes it to onChangeMainMenuToolbar, and that method only marks the toolbar dirty when fieldId is 0. The welcome and sources bindings follow the same pattern. The reason to change is that each activity layout includes the back-button toolbar layout. The clean fix is to point the includes at the plain toolbar layout rather than patch binding code, because these classes follow from the layouts.

Once the layouts change, every place typed as ToolbarBackButtonWithLabelBinding has to become ToolbarBinding. That means the public fields mainMenuToolbar, welcomeScreenToolbar and sourcesToolbar, the abstract binding constructors, the constructor casts, the onFieldChange casts and the onChange methods. The slot indices and the dirty-flag logic stay as they are. The activities that set the label or back handler through these toolbar fields probably still assume the old type and need a look. A test should inflate each of the three activities and check that the toolbar field is a ToolbarBinding and is not null.